The bounty withdrawal screen still depends on pieces the rest of the app has already moved away from: the old support-library fragment classes, the old API client, the old alert dialog builder and the old custom keyboard widget. With those going away, the screen no longer fits the project and will stop building. It needs to run on the same fragment library, network layer, dialog builder and keyboard widget as the other screens. Users should see no change: loading the balance and bound card, pull-to-refresh, submitting a withdrawal and the one-button error dialog must all behave as they do now.

Right now BountyActivity imports Fragment and FragmentTransaction from android.support.v4.app. It fetches the bounty info and starts withdrawals through ApiClient.Builder.getService(). It builds its error dialog with AlertDialogBuilder.with(context) and a positive text of R.string.common_know, and it casts the keyboard view to CustomKeyboardView. Other screens are moving in the same step. ReportCheckActivity, PaymentCodeActivity and DrawDetailActivity switch to androidx fragments and FubeiApi.ApiFactory.getService1(). Their callbacks become GatewayObserver or JsonApiObserver subclasses, and the dialog builder becomes CommonDialogBuilder. This screen has to follow the same pattern, or it ends up as the one holdout on types that are being dropped.

Most of the work is a straight swap. The fragment imports move to androidx.fragment.app. The keyboard field and its findViewById cast become SafeKeyboardView, and the layout behind R.id.bounty_input_account_kv probably needs the same widget, which I still need to check. Both network calls go through FubeiApi.ApiFactory.getService1(), keeping startWithdrawDeposit(request) and getBountyInfo() with the same arguments. I am not changing the loading, refresh or submit flow around those calls.

The dialog needs a closer look. AlertDialogBuilder had only a positive button here. CommonDialogBuilder gets its confirm text from setConfirmTextRes, and I turn the cancel button off explicitly with setShowCancelButton(false). Without that, the "I know" dialog might show a second button it never had. Cancelable stays false, the message is set as before, and the fragment is still committed with commitAllowingStateLoss, so dialogs raised after state is saved keep working.

The callbacks passed to subscribeWithListener have to match the new layer. I am writing BountyInfoCallback and WithdrawCallback as static nested classes that extend GatewayObserver, typed as BountyInfo and WithdrawDepositInfo. Each holds the activity and implements onFailure(errorMsg, errorCode) and onData. That is the same shape DrawDetailActivity and PaymentCodeActivity use, so I am not inventing a third style. When the bounty info arrives, the callback stops the refresh spinner, clears needRefresh, stores bountyInfo and bountyAmount from getAvailableBalance, sets the bank card name and calls initToolbar. If that request fails, it stops the spinner and shows a toast. When a withdrawal fails, the callback hides the loading view, re-enables commitBtn (which was disabled before the request) and shows the error dialog. When a withdrawal succeeds, it hides the loading view, sets needRefresh so onResume reloads the balance, clears accountEt and opens WithdrawSuccessActivity.start(activity, data). I need to confirm that this start method accepts a WithdrawDepositInfo.

There are edge cases. A failed withdrawal must leave the button enabled, or the user is stuck. A failed refresh must still stop the spinner. The bounty amount should come only from a successful response. Whether initToolbar actually re-checks an amount the user has already typed, as the callback's comment says, still needs a look. I should also check whether any older callback classes with these names exist elsewhere in the project and would clash or be left orphaned.

For tests, I want to pin down a few things. A successful bounty response should end refreshing and fill bountyAmount and the bank card text. A failed bounty request should also end refreshing. A failed withdrawal should re-enable commitBtn and show a dialog with only a confirm button that cannot be dismissed by tapping outside. A successful withdrawal should clear the input, set needRefresh and launch the success screen.